Every Robolectric test class that needs a fixed noon clock repeats the same scaffolding. It keeps a TimeZone field, calls TestClock.atNoon() in a @Before method, and restores the default zone in an @After method. This copy-paste makes it easy to forget the restore, which would leak a changed default zone into later tests. Pinning the clock and restoring the zone should take one declaration per test class.

Today each test class, this one included, stores the zone returned by TestClock.atNoon() in a field during setup and calls TimeZone.setDefault on it in an @After method. HealthAndFitnessActivityTest also grabs the application from RuntimeEnvironment in that same @Before. The pairing of setup and teardown is the part that gets duplicated. A JUnit rule fits better than a shared base class, because some of these tests already differ in runner config and their own @Before work. So TestClock becomes something usable as a @Rule that sets noon before each test and restores the zone afterwards, even when the test fails. Its construction and before/after behaviour still need checking in TestClock itself.

In this class the @Before stays but only fetches the application, so I rename it to application. The After and TimeZone imports go and Rule comes in. The other test classes that use atNoon need the same treatment. RemindersFragmentTest keeps a @Before for the async executor override. A test should confirm the default zone is back after a run.